The full page advert code is harder to read than it should be. A local variable in the presenter's image loading hides the presenter's own view, and redundant casts and temporaries clutter the tracking calls. I want it tidied with no change in behaviour.

In `loadImages` I build an `FPAGalleryCell` into a local called `view`. That name hides the presenter's `view` property, so every access to the real view has to be written `this.view`. A reader can easily mix up the cell and the presenter's view there. I'll rename the local to `cell`, so plain `view` means the presenter's view again. The calls stay the same: `buildGalleryAdapter` gets the application context and context, `populateView` gets the view and `fullPageAd`, and the result goes into `galleryCell`. In `getSelectedImageIndex` the `index` temporary adds nothing, so I'll return `selectedImagePos` directly.

The same tidy-up covers the fragment and the delegate callback. There, `fullPageAd as ContactDetails?` is probably redundant, since `FullPageAd` can be passed where `ContactDetails?` is expected. I'll drop the casts and the now-unused `ContactDetails` import, and reword the comment that relied on the cast. A null advert still gives null advert details, so tracking is still built without them. Behaviour should not change. A test can check that the selected image index and the tracking builder inputs are the same as before.